The video capture screen gets its recording size cap from a video-only limit. Other uploads use the general attachment upload limit. A recording can therefore end at a size that differs from what the app accepts as an attachment. The recorder's stop size should be the same as the attachment upload limit.

Today VideoTakeActivity builds a capture intent with high quality, an output URI and MediaStore.EXTRA_SIZE_LIMIT set from VideoLimits.getMaxVideoSize(). It then starts the recorder with request code 0. That limit lives apart from the attachment rules, so the two can drift. If the video cap is larger than the upload cap, a recording may be refused at upload time. The fix is to read the cap from AttachmentUtils.getMaxUploadSize() and update the comment to match. I am not adding another video-specific constant, because the upload limit is what decides whether a file can be sent. Around this, the file-type enum is moving from AttachmentUtils into AttachmentFileUtils, and FileExplorerFragment's references are being updated to match.

The AttachmentUtils.getMaxUploadSize() return type probably needs checking against what EXTRA_SIZE_LIMIT expects, which is normally a long. I also need to look at whether VideoLimits has other callers before it can go. A test should confirm that the intent's EXTRA_SIZE_LIMIT equals getMaxUploadSize() and that the quality extra stays at 1.